The bank search filter still reads the adapter's old bank list property, but the bank list adapter now takes and exposes its banks as `bankData`. The filter needs to read that list again so that typing in the bank search box still narrows the list, and an empty query still shows every bank.

BankListFilter builds its results from the adapter's list. A null or empty query copies everything in. Any other query is trimmed and lowercased, then matched as a substring against each bank's lowercased name. The adapter is being reshaped. BankSelectionSheet now builds it with `bankData`, `clickListener` and `onNoItemsFound`, and BankSearchWatcher now calls `searchFilter` rather than `filter`. So `adapter.bankList` probably no longer exists, and the filter has to read `adapter.bankData` in both branches. Keeping an alias on the adapter for the old name would also work, but it would leave two names for one list.

The matching logic stays exactly as it is, including the whitespace-only query that trims to "" and matches everything. I still need to check that the adapter's `bankData` is the full, unfiltered source list and not the displayed subset. Otherwise repeated searches would narrow from an already-filtered list. A test should pin down three things: "sbi" still finds "SBI Bank", an empty query returns all banks, and a query after a narrower one still searches the full list.